Several Android framework calls in the app pass bare integers where the platform provides named constants. Preference reads and writes open the "SBMSPP" file with mode 0. The confirm dialog requests window feature 1 and sets a ColorDrawable of 0. Volume restores pass flag 4. Because readers cannot see what these numbers mean, comments were added to explain some of them, and those comments can drift from the code. I want each of these calls to use the matching platform constant, with behaviour left exactly as it is now, so the code explains itself.

In ProNotiActivity, the confirm dialog is built with requestWindowFeature(1) and a comment saying that 1 is Window.FEATURE_NO_TITLE. Its background is new ColorDrawable(0), where 0 is a fully transparent ARGB colour. Every preference access here passes 0 as the mode: in restartNotificationService, setFnsEnabled, refreshSettingsView and saveBatteryStatus. The same getSharedPreferences("SBMSPP", 0) pattern appears across ProMainActivity, ProMusicActivity, ProBatteryStatusActivity, ProPluginNotiActivity, LocaleHelper, ChargeHistoryDb and the application class. ProPluginNotiActivity also calls setStreamVolume with flag 4, and its comment names that as AudioManager.FLAG_PLAY_SOUND.

Nothing is broken at runtime. The problem is readability and the risk of drift. A reader has to know, or trust a comment, that 0 means MODE_PRIVATE, 1 means FEATURE_NO_TITLE, 0 is Color.TRANSPARENT and 4 is FLAG_PLAY_SOUND. The comments that explain these numbers exist only because the numbers are opaque. Once the named constants are used, those explanations become redundant. I keep the part of the dialog comment that carries real information, namely that the feature must be requested before setContentView, and drop the part that decodes the number. In ProPluginNotiActivity, the sentence about flag 4 goes for the same reason.

I prefer inline constants over pulling the "SBMSPP" name and mode into a shared helper, even though the repetition suggests one. A helper would change call shapes in many files and mix a refactor into what should be a purely mechanical substitution. Keeping each call site as it is, with only the literal replaced, makes the change easy to review because each replacement has the same value as before. That matters most for Context.MODE_PRIVATE (0), Window.FEATURE_NO_TITLE (1), Color.TRANSPARENT (0) and AudioManager.FLAG_PLAY_SOUND (4).

This file needs two new imports, android.graphics.Color and android.view.Window. Context is already imported here. The other files use Context.MODE_PRIVATE, so each one still needs a look to confirm it imports Context. LocaleHelper and ChargeHistoryDb already take a Context parameter. ProPluginNotiActivity needs AudioManager, which it probably already imports. There are probably more uses of the literal mode in files I have not yet touched, and a project-wide search for getSharedPreferences with 0 should catch them.

Because the compiled constant values are identical, behaviour cannot change. The useful checks are that the project compiles with the new imports and that existing behaviour holds. The pro confirm dialog should still show with no title bar and a transparent window background. Preferences written under "SBMSPP" should still be read back by the notification service and by LocaleHelper. Restoring volume should still play the feedback sound on whichever stream isRingTone selects.